The chat action handler no longer builds against the current chat and list classes. Picking a document to attach in a chat, placing the header and layered content, and building the lazy list of items all go through calls that do not match the classes they use. `ChatViewModel.sendAttachment` is treated as a static helper that takes an extra trailing argument. Placement is invoked as a static call on the placement scope. The list key and content-type lambdas come from a class that doesn't fit this list. The handler should compile again, with each branch doing exactly what it does now.

`ChatActionHandler` switches on a mode. The branch handling a picked URI returns without doing anything when the URI is null. Otherwise it casts the receiver to `ChatViewModel` and the payload to `Context`, then calls `ChatViewModel.sendAttachment(viewModel, context, uri, "document", null, null, 24)` as if it were a static helper. Cases 5 and 12 both do the same two things: call `placementScope.getClass()` and then the static `w0.P_2.c(receiver, 0, 0, zIndex)`. Case 5 takes the zIndex from `e0.q_2.p` and case 12 takes it from `u.r_2.c.k()`. Case 6 builds its key and content-type lambdas from `app.ui.playlist.ListIndexLambda` with modes 22 and 23.

The cause is a mismatch with the classes these calls depend on. `sendAttachment` is probably an ordinary instance method now, and the trailing 24 is not one of its parameters. `c(placeable, x, y, zIndex)` is a member of the placement scope, not a static function. The lambda that understands this list's key and type modes is `app.music.ui.ItemKeyLambda`.

I'll call `viewModel.sendAttachment(context, uri, "document", null, null)` directly. One thing needs checking first. The old 24 probably meant "use the defaults" for the two trailing parameters, so I have to confirm those defaults are null. If they are not, passing null explicitly changes what gets sent. For placement, I'll call `placementScope.c(...)` on the instance rather than keeping the static form. The `getClass()` line only served as a null guard. An instance call throws on a null scope in the same way, so dropping it changes nothing. The coordinates stay at 0, 0 and the zIndex sources stay the same in both cases.

For case 6, I'll swap the import and the constructor calls to `ItemKeyLambda` and keep modes 22 and 23. I still have to check that `ItemKeyLambda` maps those two modes to a key and a content type for the given list. The count and the `ItemContentLambda` content must keep reading the same list object, so the three stay consistent for the same pass. A test should pin down four things. A null URI sends nothing. A real URI sends exactly one attachment of type "document". Both placement cases place at the origin with their own zIndex. The lazy list produces stable keys and types for each item.